On the home screen, three things about the signed-in child are wrong. The avatar a parent picks is stored and loaded under a key that ignores which child is signed in, so a parent with more than one child sees the same picture for all of them, and it does not match the key the profile screen uses. The class shown in the header is read from the wrong preference. The avatar picker also gets no avatars from the dashboard.

Right now `onAvatarPicked` and `loadAvatar` both build the avatar key as the `child_img` string plus "_". Nothing in that key tells one student from another. The existing comment says the two must change together, so I will change both. The fix is to append `SessionPrefs.getStudentId(this)`, which should give the same key ProfileFragment uses. I want to check ProfileFragment's key to be sure both screens really agree. A parent who picked an avatar under the old key will lose it, which probably can't be avoided. Storing avatars under some other scheme would only add a new mismatch.

In `onPostExecute`, the class id comes from `preferences.getInt(PrefKeys.classNameKey)`. That reads the name key as an int. It probably returns a default value or fails inside the surrounding try, so the class log shows nonsense. The call should use `PrefKeys.classIdKey`.

The dashboard response now carries an avatars list in `DashboardInfo`. On success, beside setting the subject list, I will assign it to `SplashActivity.subjectList`, which the picker reads. The name looks unclear, but it is the field the avatar sheet uses. Because `getAvatars` defaults to an empty list, a response with no avatars still leaves a non-null list.

A test should open Home for a stored student id and pick an avatar. It should then check that the value lands under the key with that id and reloads from it. The test should also confirm that the avatar list is filled from the dashboard and that the class id read uses the `CLASS_ID` preference.